The alarm and widget scheduling helpers in the shared utilities class carry leftover clutter. Editors are created and never used. An AlarmManager is fetched in a method that, as far as I can tell, does nothing with it. PendingIntent variables are declared as null and assigned only a few lines later. None of this changes behaviour, but it makes the scheduling code harder to read and draws IDE and lint warnings. I'd like this dead code cleaned out of those methods without altering what gets scheduled or cancelled, as part of a wider tidy-up of similar noise elsewhere in the app.

In the method that logs and sets an alarm once the alarm time is still in the future, the code reads the "uMreg" preferences and calls settings.edit() to get a SharedPreferences.Editor. From what I can see, that method only reads notificationType and never uses the editor. I'll check the rest of the method body before deleting it. Calling edit() without apply or commit persists nothing, so dropping it should not change behaviour. The settings object itself stays, because the notificationType read depends on it.

setBackgroundServiceRunEnsureAlarm looks up an AlarmManager and declares temp as null before building the PendingIntent with request code 123 and WakefulServiceStarter. The comment there says a cancel relies on that same code and receiver. I need to confirm whether anything later in the method calls the alarmManager local, for example for that cancel or for scheduling. If it does, the lookup has to stay. If it doesn't, I'll remove it. For temp, I'll declare and assign it in one statement. setWidgetBackgroundAlarm does need its AlarmManager, so that stays. Its pi variable is initialised to null and then reassigned, so it gets the same merge. In both methods the flags stay as they are: FLAG_UPDATE_CURRENT for request code 123 and FLAG_CANCEL_CURRENT for 2134, each with FLAG_IMMUTABLE added on S and later. The request codes and target receivers also stay unchanged.

I'm keeping this to local cleanup rather than refactoring the duplicated mutableFlag logic into a helper. That would touch more than the task asks for and risks changing flag semantics. The same kind of tidying goes into the other classes: PlaceListDB's empty-if null checks, the split constructor calls in NamazTimeService, and the redundant toString and duplicate findViewById in A_Main. No test should see any difference. A quick check that the background-service and widget alarms still get registered, and that the 123 alarm can still be cancelled, covers it.